The date picker dialog fragment refers to its framework and calendar-library members through short, unclear names: a listener type called `a`, and calls such as `M1`, `m`, `V1`, `E0`, `M0`, `u` and `h`. That makes the class hard to read, hard to review and out of step with the documented `DialogFragment`, `FragmentManager` and `SectionCalendarView` APIs. Other fragments in the app are being moved to the same readable names. This one should use the real listener interface and lifecycle names too, and behave exactly as it does today.

Today the fragment keeps a static `daySelectedListener` of type `a`, imported from the calendar library's `e` package. `show` stores the listener, gets a transaction through `m()`, builds the fragment with `newInstance`, calls `V1(true)` and shows it under `TAG`. `newInstance` attaches an empty bundle through `M1`. The view setup gives the calendar an anonymous `a` whose method `a(String, String)` logs both strings, forwards them to the static listener if one is set and dismisses the dialog. It then calls `h()` on the calendar. `E0` and `M0` only call super, and the dialog is built from `u()`.

None of these names says what it does, and none matches the public API a reader would look up. From their signatures and how they are used, I read them as the standard members. `M1(Bundle)` is `setArguments`. `m()` on the manager is `beginTransaction`. `V1(true)` is `setRetainInstance`. `E0(Bundle)` is `onCreate`, `M0()` is `onDetach`, and `u()` is `getActivity()`. On the library side, `a` is `OnDaySelectedListener` with `onDaySelected`, and `h()` is `buildCalendar`. The sibling fragments get the same mapping: `E0` becomes `onCreate` in PaymentFragment and BankDetailFragment, and `u()` becomes `getActivity()` in PaymentFragment. Keeping one translation across files matters, so overrides still hook the same lifecycle points.

I am deliberately doing only the rename here. It would be tempting to use `requireContext()` for the dialog's context, or drop the retained-instance call. But `getActivity()` keeps the current nullable behaviour, and `setRetainInstance(true)` keeps today's retention. The dialog behaviour must not move in a rename. The same goes for the quirks the comments already describe. The listener stays static, so the last `show` call wins. `Tag` and `msg` stay unused, and exceptions in `show` are still logged and swallowed. The other callback still only dismisses the dialog. Fixing any of those is a separate decision.

The risky points are the overrides. If a renamed method does not match a real superclass member, `@Override` will fail the build, which is the check I want. If I mapped one to the wrong lifecycle method, it would compile but run at a different moment. Here `onCreate` and `onDetach` only call super, so a wrong choice would be harmless in this file. Callers of `show` pass a listener typed as `a` today. Those call sites probably need the same import change to `OnDaySelectedListener`, and implementations must rename their method to `onDaySelected`. I still need to look for them across the project.

A test should check that selecting a day passes both strings unchanged to the listener given to `show`, and that the dialog is dismissed afterwards. With a null listener it should only dismiss. `newInstance` should produce a fragment with a non-null, empty arguments bundle. After `show`, the fragment should be found in the manager under `TAG`, whatever tag string the caller passes. The calendar should be built, so it renders once the view exists.